The refrigerator temperature stepping code has a misleading variable name. In the minus and plus handlers, the parsed target temperature is an int but is named tempString, as if it still held text. Similar step handlers in the fridge and variable-temperature screens use names like i, j, num3 and tv_tempnow_temp_target_bcdInt. A reader has to work out what each one holds. The variables should have names that say what they carry, and behaviour should not change at all: the same bounds, the same display update and the same MQTT payload.

Both handlers follow the same steps. The minus handler runs when DeviceNewInfo.getG_coolingSwitch() equals "true", and it is probably the same in the plus handler. Each one parses the text of tv_refrigerator_temp_target_bcd into an int called tempString. It checks the bound: greater than 2 for minus, less than 8 for plus. It steps the value by one and writes it back to the view. Then it publishes a JSON object with g_refrigerator_temp_target, userId and memberId to Topic.OPERATION plus the device MAC. The name tempString is simply wrong for an int. It also blurs the difference between the text read from the view and the number being compared and sent. The error is easy to carry into the string concatenations that build the payload.

I'm renaming it to temp. I considered a longer name such as target. The method is short and the view name already says it is the target, so temp reads clearly next to the comment about bounds. The sibling fragments are getting target or variableTarget in the same pass, so each file ends up self-consistent. Fridge520Fragment.newInstance loses the odd numeric suffixes on powerStatus1 and modelName1. This is a rename only. The parse calls stay as they are: Integer.valueOf in one handler and Integer.parseInt in the other. I won't unify them here, because that would mix a behaviour question into a naming change.

The edge cases stay as they are today. Pressing minus at 2 or plus at 8 only shows a toast. Text that is not a number still throws from the parse. The view is still updated before publishing. No test needs new assertions, but one should check that minus from 3 publishes "2" and plus from 7 publishes "8". It should also check that nothing is published at the bounds, so the rename is shown to leave the payload unchanged.